The billing manager still logs through Timber, while the project is moving its logging onto the shared in-house logger. Its debug messages therefore bypass the common logging path. The class also exposes far more than callers need: its config, analytics, pricing source, purchase use case, the Play Billing client, the subscription reload and the pricing-phase lookup are all publicly reachable. Route this class's logging through the project logger, and reduce its public surface to what outside code actually uses, mainly the purchase flow and its lifecycle hooks. This keeps billing internals from being driven from elsewhere.

Right now BillingManager imports timber.log.Timber and logs in two places. The purchaseFlow's onEach logs "Purchase event received", and onStart logs "BillingService on start" before launching reloadSubscriptions in the scope. Several constructor parameters are declared as plain val, so they are public properties: appConfig, analytics, pricingSource and purchaseUseCase. The billingClient built with this class as its listener is public as well, and so are the suspend reloadSubscriptions and findPricingPhases. None of these looks like it is meant to be used from outside. reloadSubscriptions is driven by onStart, and findPricingPhases is a helper for resolving base and offer phases from a ProductDetailsResult.

For logging, I swap Timber for Logger2 from app.logging and keep the same message text, calling its d method in both places so behaviour stays the same. Other files in the same effort use other method names, such as log or debug, and one of them imports a Logger2 from a different package. For this file I stick to the app.logging one and its d call rather than trying to unify those here. Whether the two are the same logger still needs a look, but that is outside this class.

For visibility, I make the four dependency properties, billingClient, reloadSubscriptions and findPricingPhases private. purchaseFlow stays public because it is the stream collectors subscribe to, and the lifecycle overrides stay as they are. I considered internal instead of private, but nothing in the class suggests module-wide access is needed, and private is the tighter default. The real risk is existing callers. I need to search for outside uses of billingClient, reloadSubscriptions, findPricingPhases and the dependency properties. That includes any test that calls findPricingPhases directly or reads analytics and similar fields off the manager. Any such caller has to move to the public flow or be removed. Making billingClient private is safe within the class. Property initialisation order is unaffected, because visibility does not change the note that billingClient is still unset when earlier init blocks run.

Tests should confirm that the class still compiles and behaves the same from outside. Starting the lifecycle owner should still trigger a subscription reload, and results should still reach collectors through purchaseFlow, with reloads and live updates arriving on that one stream. The pricing-phase examples in the KDoc should stay covered through whatever public entry point uses findPricingPhases, now that it is private, rather than through a direct call.